The scripted app runner can tap, type, follow links, go back and wait, but it cannot put sound on the microphone. That leaves the tuner screens, which listen for a pitch, untestable from a script. A script should be able to say "play this frequency into the mic" and have the app hear a steady tone for about a second. If the app is waiting on a microphone permission prompt at that moment, the runner should answer it the way a person would, by allowing it, so the run keeps going.

The runner keeps a STEPS map from step names to actions on the app. Right now nothing in it touches audio input, so a tuner screen never gets a signal and nothing past the idle state can be exercised. I will add a "mic" step that takes a frequency in hertz, parsed with Double.parseDouble. It hands the frequency to ToneSource.feed, which probably fills the AudioRecord shadow with a sine at that pitch; I still need to check how ToneSource builds its samples. The step then idles for 1000 ms so the app's recording loop runs through a second of real main-looper time.

The permission is the part that needs care. The app asks for RECORD_AUDIO at runtime, and under Robolectric that request just sits there, so recording would never start. I read getLastRequestedPermission from the current activity's shadow. If there is a request and the application does not yet hold RECORD_AUDIO, I grant the requested permissions through the application shadow and call onRequestPermissionsResult with the same request code. The results array is a fresh int array, so every entry is 0, which equals PERMISSION_GRANTED. I feed the tone before granting, so whatever starts reading in the callback already hears the tone. Checking the current grant keeps a second "mic" step from replaying an old request. If nothing was asked, the step only feeds the tone and idles.

A test should run "mic" with a known note, such as 440, on the guitar screen and check that the note the app displays matches.